The results screen fragment no longer builds against the rest of the app. It still refers to old layout binding field names and to view model properties that are now exposed differently. It uses unclear one- or two-letter calls for the idling resource and for RecyclerView operations, and it calls a link-opening helper that doesn't resolve. The screen should compile again and behave as before: the draw selector, the animated result swap, the gradient background, pull-to-refresh, Espresso loading synchronisation, and opening a draw's link. The code should also be readable enough to maintain.

Right now the fragment reads the binding through names like `fragmentResultsRecycler`, `fragmentResultsRecyclerDrawSelector`, `fragmentResultsGradientBackground`, `fragmentResultsAppBar` and `toolbarTitle`. It reads the view model as plain properties: `tickets`, `resultPages`, `header`, `needsRefresh`, `selectedDrawId` and so on. Several calls have names I can't interpret: the idling resource is built with `b.t.a.b.a(...)` and driven with `c()`, `b()`, `a()`. The RecyclerViews use `h(...)`, `m1(0)`, `u1(index)` and `f0(view)`. The fade listener extends `AnimatorEndListener`, and both click paths call `openLink(...)` with nothing in this class behind it. The layout and view model have moved on, so this no longer lines up.

The binding now exposes `primaryList`, `secondaryList`, `backgroundView`, `appBar` and `titleText`, and I'll point every use at those. On the view model, the private LiveData fields sit behind accessors, and the former `header` is reached through `getBackgroundStyle()`. So I'll switch to `getTickets()`, `getResultPages()`, `getSelectedDrawIndex()`, `getItems()`, `getDrawsByLanguage()`, `getGameTypeForSelection()`, `getNeedsRefresh()`/`setNeedsRefresh(false)`, `getSelectedDrawId()`, `getSelectedDrawName()` and `getSelectedDrawTime()`. I still need to confirm each accessor exists with exactly that name on `ResultsViewModel`. For the unclear calls, I'll go by what the surrounding code plainly intends. The LOADING branch increments when idle and the other branch decrements when not idle, which is a `CountingIdlingResource`. The decorations are `addItemDecoration`, the reset-to-top calls are `scrollToPosition(0)`, and the selector scroll becomes `smoothScrollToPosition`. The view-type lookup is `getChildAdapterPosition`. The fade listener can be the platform `AnimatorListenerAdapter`, because only `onAnimationEnd` is overridden.

For the missing `openLink`, I'd rather add a small private helper than reach into the activity at each call site. It hands the string to `BaseActivity.handleDeepLink`, using a safe cast so a fragment hosted elsewhere does nothing instead of crashing. The retry click passes the selected draw time and the secondary click passes the draw name. That is how they're wired today, and I'll keep it.

Named arguments at constructor call sites also have to follow their classes. `ScrollGradientController` takes `recyclerView`. `ResultsAdapter` takes `resultClickListener`/`bannerClickListener`. `DividerDecoration` takes `bottomSpacing`, `insetSpacing` and `background`. The gradient view's reset goes through `setScrollProgress(0f)`. Inside `with(refreshLayout)`, the stop call becomes `stopRefreshing()`. That needs a careful look. The fragment has its own `stopRefreshing()`, and if the refresh layout lacks a member with that name, the call would resolve to the fragment and recurse. So I must verify the layout class really declares it.

Behaviour should stay put. The empty `Observer` on tickets only keeps that LiveData active. The result-pages observer re-selects the stored draw only when its id isn't blank. `needsRefresh` is still cleared only after `updateResultsWithAnimation` starts, so the background observer sees it as true until then. The fade duration is still half of `animationDuration`. The idle checks stay symmetric, so repeated LOADING emissions can't push the counter above one, and repeated non-loading states can't drive it below zero.

A test should pin down a few things. First, the idling resource goes busy on LOADING and idle on any other status, including repeated identical statuses. Second, when items arrive while `needsRefresh` is true, the list fades, scrolls to the top and the flag ends up false. Later updates then go straight to the adapter. Third, a new selected-index event scrolls the draw selector to that position. Fourth, retry and the secondary action each pass the expected string to the activity's deep-link handler.